The account-opening tests repeat the same setup in several places. Seeding a server-side application for the demo user and building the matching AccountApplyBean is copied between the deposit-agreement and ID-card tests. Checking that a tapped broker opens CheckTelActivity with the right broker id is also copied. The US account-opening tests keep their own private sign-in and sign-out helpers, identical to the ones in AccountOpeningTest, and the face tests copy a result-recording callback. I want this duplication gone so the tests read shorter and share one definition of each piece of setup, without changing what any test checks.

In AccountOpeningTest, two tests start by putting a JSONObject into server.applications, keyed by a mobile number. It carries mTel, companyId "10001", a step, pin "demo_user" and one extra field: idName for the deposit-agreement test, idImg2Bak for the ID-card test. Each test then builds an AccountApplyBean with the same mobile, company and pin. The only things that differ are the mobile, the step and that single extra key/value pair. So I'll fold this into a private helper that takes the mobile, the step, one key and one value, stores the server record and returns the bean. A varargs or map parameter would be more general, but nothing here needs more than one extra field, so I'll keep it to one pair until a test asks for more.

The two broker-list tests both take the next started intent, assert that its component class is CheckTelActivity and assert its broker_id ("10001" in one, "11600" in the other). One of them also checks broker_name. I'll put the class and broker_id asserts into a static helper that returns the intent. The test that cares about broker_name can then read the extra from what it gets back, and the other can just call the helper and ignore the result.

Sign-in is currently done inline inside signedInBrokers: PersonalServer.signInDemoUser followed by LoginUtils.setLoggedIn(true). signOut is already a private static. USAccountOpeningTest has its own private signIn and signOut with exactly the same bodies, and it imports LoginUtils only for them. I'll pull the two sign-in lines in AccountOpeningTest into a static signIn that signedInBrokers calls. Then I'll make signIn and signOut public so the US test can call AccountOpeningTest.signIn and AccountOpeningTest.signOut. That lets me delete the US test's private copies and swap its LoginUtils import for AccountOpeningTest. Calling a static helper in another test class is a little unusual. A separate shared utility class would be the other option, but these helpers belong naturally to the account-opening tests and the US tests are a variant of them, so one owner seems acceptable.

The face tests have the same problem. FaceVerifyTest has two tests that each build an anonymous FaceResultCallback appending "success code" or "failure code" to a list, then start the check from a host Activity. FaceIdentifyActivityTest has a third copy of that callback. I'll give FaceVerifyTest a public static recording(list) and a private startCheck(business, visible, results) that returns the started intent. FaceIdentifyActivityTest then uses FaceVerifyTest.recording.

There are no edge cases beyond keeping the behaviour exact. The server records still need the same fields in the same shape: the deposit test's step "3" and idName "张三", and the ID-card test's step "1" and idImg2Bak "back.jpg". The bean must still get mTel, companyId and pin. Both broker-list tests must keep their try/finally around signOut, so that one test's logged-in state never leaks into the next.

These are test-only refactors, so the check is simply that each test still passes with the same assertions. That means the broker_id values, the CheckTelActivity target, the broker_name "示例证券", and the later assertions such as the saved area "110101" all hold as before. I'll run the account, US and face test classes together to confirm that the cross-class static calls resolve and behave as the inline code did.